The start runner that drives the app under Robolectric lets the main thread settle in three places (after taking a picture, between screens, and after starting an activity), and each spells out the Looper shadow and the duration itself. This repeats the same mechanism with different wording. I want every wait to go through the project's one shared way of idling, so waiting behaves the same everywhere and can be changed in one place.

Right now `AppStart` calls `shadowOf(Looper.getMainLooper())` directly each time. After a picture is saved it idles for `Duration.ofSeconds(1)`. In the loop it idles for `Duration.ofSeconds(5)` before reading `nextStartedActivity`. In `start` it calls a plain `idle()` after `setup()`. That ties this class to `Looper` and `java.time.Duration` only to say "let the main thread run". I plan to switch all three to a shared `idle` helper that takes milliseconds, passing 1000 and 5000, plus a no-argument form for `start`. The project probably already has this helper, since nothing new is being defined here. I still need to check that it takes milliseconds, and that its no-argument form only drains queued tasks and does not move the clock forward. Otherwise the timing right after `setup()` would change.

Once those calls go, the `Looper` and `Duration` imports are unused and can be dropped. `shadowOf` is still needed for `nextStartedActivity` and `clearNextStartedActivities`. A test should check that delayed work posted within five seconds of a screen still runs before the next started activity is read, so screen-to-screen navigation is still followed. It should also check that each screen still gets its picture written.